The order details screen no longer builds against the updated shared fragment and scheduler APIs that other screens are moving to. It should compile and behave as before: load the view model, and run the retry-payment and refresh work off the main thread.

Right now McOrderDetailsFragment gets its view model with a no-argument getViewModel() call and switches the retry chain to a background thread with AppScheduler.io. Both depend on base APIs that are being reshaped across the project. Other fragments are switching from the free-standing subscribeViewStateThenDispose to an extension on the observable, and adapterEvents is becoming getAdapterEvents(). Here the view model lookup now probably needs the class passed explicitly, so I pass McOrderDetailsViewModel::class. The background scheduler is referred to as IO, while main keeps its lowercase name, so the later switch back with AppScheduler.main stays as it is.

The rest of the retry chain is unchanged. It still calls retryOrderPayed with the order id when a retry is wanted, falls back to false when there is no id, and refreshes only on success. That is why a test of the retry path should check that the refresh runs only after a successful retry, and that the UI work happens back on the main thread.